The shared byte array in CryptoUtil that the server connection uses to sign requests and check response MACs is named `iv`. It is actually the HMAC key, not an initialisation vector. The name misleads anyone reading the signing or login code, so it should say what it holds, with no change in behaviour.

In ServerConnection, the non-special branch computes the request MAC with `CryptoUtil.computeHmac(CryptoUtil.iv, protectedBytes)`. It verifies the response with `CryptoUtil.verifyMac(TylvCodec.encode(response), mac, CryptoUtil.iv)`. Every writer of that field stores a SHA-1 derived from a seed, PIN, ULC or uid. These are ScreenRouter's login, PIN-change and ULC flows and SaveContentAction.prepare. So it only ever serves as the HMAC key. Calling it `iv` suggests a cipher IV, which sits badly next to `CryptoUtil.key`.

I'll rename the field to `macKey`. A new field with `iv` kept as an alias would leave two names for one value that could drift apart, so a plain rename is better. It has to cover the declaration, both uses here, all five assignments in ScreenRouter, and the assignment and comment in SaveContentAction. Any other reference would then fail to compile, which makes missed spots easy to find. Behaviour must not change. A test should check that a request signed after login still verifies against a known MAC, and that a tampered response still fails the check.